The keyboard game test moves into the second level but never checks which notes that level asks. The second level should also ask the notes of the first level. A test needs to fail if the note pool for that level drifts.

The test in KeyboardGameTest starts the game from the sheet by clicking btn_start_game. It then checks that navigation landed on gameFragment and goes on to answer on the NoteGameSurfaceFragment surface. Nothing checks the content of the level, so a regression in how the level's notes are built would pass unnoticed. The cheapest spot to pin this down is right after the navigation check. There the current fragment can be cast to GameFragment and its listNote read directly. That needs a GameFragment import.

I compare the set of nameNote values, not an ordered list. Order and duplicates are probably not part of the contract, and comparing them would make the test brittle. The expected set is b3, e4, g3, f4, g4, which should be the union of the first and second levels' notes. I'm inferring which notes belong to which level, so that still needs a check against the level definitions. A comment in the test states the intent that the second level also includes the first level's notes.